In the older-version network test, the probe that checks `Utility.isNetworkAvailable` against a silent local socket is run on a single-thread executor that is never shut down. Each test run leaves a thread pool behind. The probe should run off the test thread without leaking that thread.

Right now the test opens a `ServerSocket` on port 0, which accepts connections but never responds. It then calls `Executors.newSingleThreadExecutor().submit<Boolean>` to run `Utility.isNetworkAvailable` against that port, and waits up to 10 seconds for the result to be false. Nothing calls shutdown on the executor, so its non-daemon worker thread stays alive after the test. That is sloppy across a suite and can keep the JVM from exiting cleanly.

I could keep the executor and shut it down in a finally block. `CompletableFuture.supplyAsync` is simpler, because it runs on the common fork-join pool, whose threads are daemon and managed for me. It still returns a future with `get(10, TimeUnit.SECONDS)`, so the bounded wait and the `assertFalse` stay as they are. The Boolean type is inferred from the lambda, so I drop the explicit type argument. The imports change as well: `Executors` goes out and `CompletableFuture` comes in. The test still has to pin down that a silent endpoint gives false within the timeout instead of hanging.